The transaction history screen labels each entry's type from a map keyed by short constants named ONE_ALT, TWO_ALT and THREE_ALT. These names hide what the keys mean. That makes the type labels easy to mix up with the numeric status keys nearby. The constants should say which transaction type they stand for, with no change to what users see.

Right now TransactionHistoryFragment builds two HashMaps. One is a status map keyed by ShortConstants like FIVE and SIX. The other is a type map keyed by ONE_ALT, TWO_ALT and THREE_ALT, whose values are 1, 2 and 3. Those keys map to the typeBuyPk, typeBuyTimePk and typeBuyDevicePk strings. The "_ALT" names only exist because ONE, TWO and THREE already have the same values. They tell a reader nothing about package purchase, package extension or device purchase. I'll rename them in ShortConstants to TRANSACTION_PACKAGE_PURCHASE, TRANSACTION_PACKAGE_EXTENSION and TRANSACTION_DEVICE_PURCHASE, keeping the same values, and update the fragment to match.

The values have to stay 1, 2 and 3, because the server data parsed by transactionHistories presumably still sends those codes. Reusing ONE, TWO and THREE instead would drop the meaning again, so I'm not doing that. I still need to search the project for any other use of the old _ALT names, since those callers would no longer compile. A test could check that the type map's lookups for 1, 2 and 3 still return the same three strings.